Long-pressing a picture tag fires the long-press action, but lifting the finger then also fires the normal click. Two actions run on one gesture. A long press should run only its own action when a listener handles it. Separately, the picture image sometimes stays hidden and should always show.

The long-click handler in getView calls mOnPictureLongClickListener.OnLongClick() when a listener is set, then always returns false. Because the event is never reported as consumed, Android also delivers the click when the finger comes up, so the tap handler runs after every long press. The fix is to return true exactly when the listener exists, via mOnPictureLongClickListener != null. I prefer that to a plain true: with no listener, nothing has handled the press, and it should still fall through to the click as it does now.

Views are recycled. The branch above hides deleteImg in some cases, and ivImage can probably also be left GONE by another path, so I make it visible every time before the Glide load. A test should check that a long press with a listener fires no click, that a long press without one still clicks, and that a recycled picture cell shows its image.